When the search field regains focus, the restored search text brings up the wrong list. Short text (under three characters) shows search results, and longer text shows the history. It should be the other way round, so users see their history for short input and results once the query is long enough.

Right now, when search focus comes back, the view expands the bottom sheet and restores researchText. Then it sets the state from hasMinimumLength(researchText.length()). When that check passes it picks LOCATION_SEARCHING_EMPTY, and otherwise LOCATION_SEARCHING_SUCCESS. The comment even warns about this ("Beware the branches"). So the mapping is simply inverted. The minimum-length check should gate the results list, not the history. The fix is to negate the condition so that short text gives EMPTY and long text gives SUCCESS. I'll also rewrite the comment to say which list each state stands for. I'd rather flip the check than swap the branch bodies, because that keeps the order "short first".

The same inverted ternary lives in SearchFocusListener, which compares length against 3. It needs the same correction so both focus paths agree. The edge to pin down is exactly at the threshold. I'm assuming hasMinimumLength means at least three characters, but I should confirm that. A test should check that empty and two-character text give EMPTY, and that three characters give SUCCESS.